The pull-to-refresh list widget is named PullToRefreshListView0. The trailing zero is meaningless and confusing, and it leaks into layouts, docs and tests. Rename the class to PullToRefreshListView so callers use a clean, conventional name. Its behaviour must stay exactly as it is.

The widget class PullToRefreshListView0 extends ListView and implements AbsListView.OnScrollListener. Its constructor takes a Context and an AttributeSet and inflates R.layout.head for the header. The "0" suffix carries no meaning. The cleanest fix is a plain rename of the class, its file and its constructor, with no change to logic. I won't add a subclass or alias under the new name, because that would leave two public names for one widget.

Every reference has to follow. That includes the javadoc on OnRefreshListener, which names the class, and the OtherWidgetsTest case pullToRefreshKeepsLastUpdatedTimeInSession, which builds two instances. Any XML layouts that use the fully qualified tag probably need updating too, and I still need to search the project for them. The existing test already pins the behaviour that matters. After the first instance calls onRefreshComplete, a non-empty last-updated time is stored in AppSession. The second instance's head_lastUpdatedTextView text should end with that stored time. That test must pass unchanged apart from the type name.